On the crop screen, a failed image load, crop or save does nothing visible. The user gets no message, and after a failed crop or save the screen probably stays stuck with Done unusable. Failures should show an error message, and after a failed crop or save the user should be able to tap Done again or cancel.

In crop_img, the failure method `a(Throwable)` on all three callbacks is empty: `loadCallback`, `cropCallback` and `saveCallback`. The success path chains crop into save and ends with `finish()`. Any exception along that chain is swallowed, so nothing happens on screen. Because `doneButton` is enabled again in neither error method, it is probably disabled somewhere before the crop starts, and then it stays disabled.

I'll have the crop failure show a long Toast with a new `crop_failed` string resource and set `doneButton` enabled again. The save failure should behave the same, so `saveCallback.a` forwards to `cropCallback.a` rather than copying the code. A load failure gets only the Toast. Crop hasn't started at that point, so there's probably nothing to re-enable there, but that still needs a look. The string has to be added to the resources, including any translations. A test should force a crop or save error and check that the message appears, that Done is enabled again and that the activity hasn't finished.